Several tests sign in through a login screen by filling the username and password fields, tapping the login button and reading the message view. Each test repeats these steps, some casting to EditText and some to TextView. One shared way to sign in on screen as a user would is wanted, so the tests stay consistent and simpler to maintain.

The same sign-in steps appear in several places. AppStartTest has a private signIn that sets username and password through EditText casts, clicks loginButton and returns login_message. WidgetsTest repeats the steps inline against WidgetLoginActivity. MealFoodsJobsTest does them with TextView casts and a hard-coded "bob"/"hunter2". The shared support class already offers helpers such as loading DAOs and following the launcher, so a static helper there fits. It should take the Activity, a name and a password, so any user works and not only the default USER. Casting to TextView covers EditText too and works for both the regular and the widget login screens, since the helper relies only on the ids. Returning the message view lets AppStartTest keep checking the message, and the callers that ignore it can.

AppStartTest's signIn becomes a one-line delegate. The other callers call the helper directly, and the now-unused EditText imports go. Waiting on isFinishing stays with each caller, because the helper only performs the click. The tests should show that behaviour is unchanged: the wrong-password message still appears and successful sign-ins still finish the screen.